The list adapters and their tests are written against the cryptic `g.a.a.a.a.a` adapter class and one-letter methods such as `w`, `L`, `P` and `I`. That makes the code hard to read and maintain. It should use the real BaseQuickAdapter names (`com.chad.library.adapter.base`) throughout, tests included.

In ListsTest, the `row` helper casts the RecyclerView's adapter to `a<?, ?>` and calls `w(position)` to read the item at a row. Elsewhere in the project the same class is used through `L`, `P` and `I`. The app's adapters, such as CategoryAdapter, and the activities and fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `setList`, `setOnItemClickListener`, `setEmptyView` and `getItem`/`getItemOrNull`. The tests have to move with them, because the old type will no longer match what the adapters extend.

Here the `row` helper switches to `BaseQuickAdapter<?, ?>` and calls `getItemOrNull` rather than `getItem`. CategoryAdapter already uses `getItemOrNull` for the old `w`, so it is probably the closer match, and it is probably more forgiving if a position is out of range. Other tests such as QuotesMediaTest and BookshelfTest use `getItem`, which is fine there because they read known indices. The cast stays unchecked, so the existing suppression still applies. The tests should keep pinning down that tapping a row opens the right title and content.